The parent center has no way to show parents which of our apps have updates available. We want it to list the apps the server returns for this app's package. Tapping an app's update button should open that app's page in the app store, so parents can keep the apps current.

The `ParentCenterApi` wrapper exposes Rx `Observable` calls such as `getCourseReport`, but it has nothing for the `User/get_apps_info` endpoint. That endpoint lives in `ParentCenterApi2`, where it is typed as a single plugin-local `AppInfoBean`. The server actually returns a list, and the update adapter works with the shared `com.jalnoren.bean.AppInfoBean`. So I retype the interface method to `List` of the shared bean. Then I add a wrapper method that returns the retrofit `Call` directly rather than an `Observable`. That lets the activity enqueue it with `BaseCallback` and post the result to the grid with `runOnUiThread`.

The activity should quietly skip the grid when the status isn't "1" or the data is null, and log when the call fails. Other users of the old plugin `AppInfoBean` probably still need checking. A test should serve two packages for the app's own package name and wait for two grid children. Tapping the second item's update button should start `market://details?id=com.y`. That needs a market to be installed, so `BoxTest.installMarket` becomes public.